The adapter that shows a patron's holds, checkouts and bills gives the current row's object a misleading local name, personProperties. The object is never a person. It is always a hold, a checkout or a bill item. Anyone reading getView has to work out that the name means nothing, which slows review of the layout choice and the type-specific display logic. The variable should carry a plain, accurate name. The behaviour must stay exactly the same: the same layouts are inflated, titles are truncated the same way, and frozen holds keep their highlighted background.

In getView the adapter fetches the row's object with getItem(position) and stores it in a local called personProperties. It tests that local with instanceof against CTHoldItem and CTCheckoutItem to pick cell_hold or cell_checkout, once in the convertView == null branch and again in the else branch. It tests it a third time when filling in the fields, casting it to CTHoldItem, CTCheckoutItem or, by default, CTBillItem. The name probably survives from some earlier adapter that listed people. Here it hides the fact that the value is a generic list element of one of three item types.

I am renaming the local to item, because the adapter is an ArrayAdapter<Object> and the value is exactly that: an item of the list. A type-specific name would be wrong, since the type is only known after the instanceof checks. Those checks already bind descriptive names, holdItem, checkoutItem and billItem, and they stay as they are. I am deliberately not touching the duplicated inflation code in the two convertView branches, even though both branches build a fresh LinearLayout and do the same thing. Adding view recycling would change behaviour. That belongs in a separate change, and this one should remain a pure rename that is easy to review.

Every use inside getView has to move to the new name: the six instanceof tests, the two casts in the hold and checkout branches, and the cast in the bill branch. Missing one would not compile, so the compiler guards the rename. The name item does not clash with anything else in getView, as far as I can tell. The same kind of cleanup is being done alongside in the activities, where intent and adapter locals get names that say what they hold. No public API, layout id or field name changes.

Since nothing observable changes, a test should pin down the existing behaviour and nothing new. For a CTHoldItem the row uses cell_hold, and a title over 150 characters is cut to its first 150 plus "...". A frozen hold gets the #cfdeff background. For a CTCheckoutItem the row uses cell_checkout with the same 150-character cut. Any other object is treated as a CTBillItem, and its description and amount are shown as received.